The grave claim handler in GraveBreakListener keeps a redundant OfflinePlayer copy of the claiming Player. It uses that copy only to check the balance, withdraw the claim cost and report the balance afterward, and it needs an extra import just for this. That indirection adds noise to the claim flow. The claim logic should read plainly, with the economy calls made directly for the claiming player and no change in behavior.

Right now the claim path assigns `player` to a local `OfflinePlayer offlinePlayer` and passes that local to `economyManager.getBalance` and `economyManager.withdraw`. It does this for the funds check, for the withdrawal that stops the claim on failure, and for the `%balance%` replacement in the claim-success message. Player is a subtype of OfflinePlayer, so the alias changes nothing at runtime. It is just an extra name and the only reason `org.bukkit.OfflinePlayer` is imported. I'll pass `player` straight to those three calls, drop the local and drop the import.

I'm keeping it a plain substitution. I won't add a Player-typed overload to the economy manager, because widening to the existing parameter type is automatic. I still need to check whether the economy manager's signatures are changing alongside this. If any of them now take something narrower or different, the calls have to match.

The order of checks stays as it is. The balance is checked against `cost` first, a failed withdrawal sends `messages.no-economy` and returns before any items are handed out, and the success message reports the balance after the withdrawal with `claims + 1`. A test should pin down that order: insufficient funds blocks the claim, a failed withdraw hands out no items, and the reported balance reflects the deducted cost.